When Firebase reports a new token on a device without Google Play services, the app must not switch push delivery over to Firebase. The UnifiedPush endpoint that is already registered should stay in place. A regression test should prove this holds in the push flow.

The PushTest flow registers a UnifiedPush endpoint and waits until `container.keys.distributorMap` maps the account key to that endpoint. It then delivers a gateway message through the binder. Nothing currently checks what happens when `FirebasePushService.onNewToken` fires in the middle of that flow. If a token alone counted as a usable Firebase channel, the existing pusher might get replaced or dropped. The rule I want to hold is that a Firebase token counts only when Play services are present, and under Robolectric they are not.

I'm adding the check as a step inside the existing test, not as a separate test, because the state it depends on is already set up there. I build the service with `Robolectric.buildService` and call `onNewToken("token")`. Any handling is probably launched on `container.pushManager.scope`, so I wait until that scope's `Job` has no children left. Only then do I assert that the distributor map still holds the same endpoint. Without that wait, the assertion could pass simply because the handling hasn't run yet. Since the message delivery runs after this step, it also confirms the pusher still works.